Ordering is a static-only facade, but it extends a project base class and forwards to a project-internal Comparators helper, using homegrown nullability annotations. We want it to delegate directly to the Kotlin standard library's comparison functions and use the standard JetBrains nullability annotations. Other facades are moving the same way, so all of them stay consistent.

Today Ordering extends OrderingBase even though it has only a private constructor and static methods. compare, naturalOrder and reverseOrder each pass straight through to Comparators, marked with @NullableParam and @NonNull. The inheritance adds nothing to a static holder. I am moving it off the project's wrapper layer and onto kotlin.comparisons.ComparisonsKt, as MapUtils, IntMath and CoroutinesKt move onto MapsKt, RangesKt and IntrinsicsKt. I also want the Kotlin-standard annotation semantics that tools already understand. compare maps to ComparisonsKt.compareValues, which accepts null on either side, so I switch both parameters to @Nullable. naturalOrder and reverseOrder keep their names and become @NotNull. The class-level @see and the constructor comment should point at ComparisonsKt.

Dropping the superclass changes the public type hierarchy. Callers that rely on Ordering being an OrderingBase probably need a look, and whether OrderingBase, Comparators and the old annotations can go away afterwards is a separate question. A test should check that compare orders nulls the way compareValues does and that reverseOrder inverts naturalOrder.